JcThreadWatcher has needless indirection in its constructor and in stop(): an over-qualified getClass() call and a throwaway local copy of the working thread. Please simplify both so the class reads plainly. Startup and stop behaviour must stay exactly as they are.

The constructor starts the daemon sampling thread with JcThreadWatcher.this.getClass(). That call sits directly in the constructor body, not inside the lambda, so the qualified this is the same object as a plain this. A plain getClass() returns the same runtime class, including a subclass if there is one. In stop(), the code sets mStopRequested and then copies mWorkingThread into a local before the null check and interrupt. That copy only matters if the field can be reassigned by another thread between the check and the call. As far as I can tell, the field is set once in the constructor and probably never changes afterwards. Before relying on that, I still need to confirm the field is final, or at least never written elsewhere.

I am keeping the null check. It costs nothing and guards against a partially constructed or unusual subclass. A test should confirm that stop() still interrupts the worker so runMainLoop exits promptly. It should also check that the thread is still started as a daemon, tagged with the runtime class.